The alerts screen can show a stale layout when it is refreshed for a different alarm or connection state. If it was earlier drawn for an alarm with no icon, a case that hides the second reading, or an offline state that hides the dismiss button, those views stay hidden once a normal alarm comes in. Every refresh should fully reflect the current alarm.

The binding code in WLDAlertsActivity only ever turns these views off. When `getAlarmImageResId()` returns -1 the icon becomes INVISIBLE, but the other branch only sets the image resource. The temperature and humidity branches set text and disable `secondView` without touching its visibility. The online branch hides `offlineHelpText` but never shows `dismissButton`. Elsewhere in the method, probably the battery case and the offline branch, these views are hidden, so the same activity instance keeps them hidden when it rebinds for another alarm. That is probably a new intent, or a device that comes back online.

The fix is to make each branch set the visibility it expects explicitly. The icon becomes VISIBLE when it has an image, `secondView` becomes VISIBLE in both temperature and humidity cases, and `dismissButton` becomes VISIBLE in the online path. I could reset every view to a default at the top of the method instead. But each branch already sets its own state, so adding the missing half keeps every branch self-contained. The offline branch also changes `alertText` padding, and I don't restore that in the online branch. I still need to check whether it lingers. A test should bind an offline or battery alarm first, then a temperature alarm on the same activity, and assert that the icon, `secondView` and `dismissButton` are visible. It should also check that an alarm type with no image still leaves the icon INVISIBLE.